The main screen shows only the thread list today. The contacts tab never appears because the code that would supply its fragment was not part of the build. Now that it is, the contacts tab should show as page 1 alongside the thread list.

Right now MainActivityTabsAgent sets friendsTabClass to null in its constructor. The class comment says page 1, the contacts tab, only shows when its plugin gives a fragment class, so that tab is always off. The reason was that FriendsTabProvider and ContactFragment were not in the build yet. With ContactFragment and its helpers coming in (the block dialog callbacks, the active-now listener, the context-menu and header-click listeners), I can ask the provider for the class. The constructor becomes new FriendsTabProvider(new FriendsTabPlugin()).getFragmentClass(), and the stale part of the comment goes.

I am keeping the null-driven gating instead of hardcoding ContactFragment here. The provider can still return null, and the pager adapter probably already handles that case. I still need to check that FriendsTabProvider and FriendsTabPlugin resolve from this package. A test should pin down that with the plugin on, the pager has two pages and page 1 is ContactFragment. It should also check that a null class still leaves only the thread list.